When a carousel uses the bar indicator style, other page indicators on the same screen lose their dots and get the wrong top margin. Also, the dot style appears to draw in bar mode. Each indicator should keep its own sizing and draw in the style it was given.

Right now `dotSize` in `PageIndicatorView` is a static field. Its own comment says it is shared by all instances: the bar style sets it to 0, and `initPaint` turns it into the top margin. So when one carousel builds a bar-style indicator, it changes the dot size and margin for every other indicator in the process, including ones created later. The fix is to make `dotSize` an instance field so each view starts at 14 and only its own style changes it.

Separately, the init code that sets `spacing`, `barStroke` and `dotRadius` also sets `barMode = true` for what looks like the dot setup. That forces bar drawing whatever style was chosen, so I'm dropping it and leaving `barMode` to be decided by the style. I still need to check where `barMode` is set for the bar style so that style keeps working.

A test should create a bar-style indicator and a dot-style indicator side by side, then check that the dot one keeps a non-zero dot size and is not in bar mode.